The estimates-saving routine is cluttered with throwaway local variables (s1, s2, s3) that each hold a value used exactly once: the invalid-string log message and the data directory path. They add noise and make the method harder to read and maintain. Tidy the code so those values are used directly where needed, with no change to what is logged, written or stored.

Right now the save path builds an estimates string and checks it for ",," or a trailing ",". If the check fails, it puts the error message into s1 and passes that to Common.LogImpl. On the valid path, it stores the estimates in starter.settings and builds fileLine. It then copies global._datadir into s2 for File.WriteString and into s3 again for the log message. Each of these locals is read once, and nothing changes the values between assignment and use, so inlining them into the call arguments gives identical behaviour. I'll keep the existing comments about the empty-month case and about WriteString replacing the earlier file, because they still describe what happens.

One detail I'm relying on is that global._datadir is read twice, just as it was before. Nothing between the write and the log looks like it reassigns it, so both reads should return the same path. No other code needs to change. A test would confirm that an invalid string still logs "Invalid PE string - can't save: " followed by the estimates, and that a valid one writes siteid + "-PE.txt" under the data directory and logs the same "written to" text as before.